The OSS upload helpers in TangoUploadUtil are hard to read. The map passed into the Aliyun upload and callback-building methods is called `requestDTO`, but it holds the upload token and credentials returned by the server, not a request. There are misspelled names (`respJsonObejct`, `endPotion`). The response parser also throws away the wrapper it started with and builds a new one for no reason. I want the names to say what the values are and the redundant steps gone, so the upload path is easier to follow. Upload and parsing behaviour must stay the same.

The response-parsing method works on one wrapper. It sets code -1 and an explanatory message when the response is empty or is not valid JSON, and returns early in both cases. On the normal path it then creates a second `ReturnWrapper<Map<String,Object>>`. It fills that one with `code` and `message` from the parsed object, and also with `data` converted through `toMap()` when the code is 0. The earlier wrapper is only ever written on the paths that return, so the one that reaches this point has probably had nothing set on it. Building a new one only adds noise. I'll drop that line and fill the existing wrapper. I should still check how that wrapper is declared at the top of the method to confirm it starts empty. While I'm in there I'll fix the spelling of `respJsonObejct`.

The bigger readability problem is in `ossUploadFile` and `buildCallback`. Both take a `Map<String, Object>` named `requestDTO`, but everything they read from it is token material: `accessKeyId`, `accessKeySecret`, `securityToken`, `endpoint`, `bucket`, `mappingPath`, `fileId`, and a nested `callback` map holding `callbackUrl`, `imageCallbackBody` and `fileCallbackBody`. Calling that a request DTO sends a reader looking for a class that isn't there. `tokenMap` describes what it is. I'm renaming the parameter rather than introducing a typed token class. A class would mean touching whatever produces this map and every caller. The map is passed through unchanged to `readFileByFilePath`, so a rename keeps the change local and leaves the signatures compatible.

`getFileUrl` has a parameter called `endPotion`. It is the endpoint that gets `https://` rewritten to `https://<bucket>.` before `/` and the file name are appended. Renaming it to `endpoint` changes nothing at the call site.

One small simplification goes with this. When a `fileId` is supplied, the response puts it back under `fileId` with a `(String)` cast. `JSONObject.put` accepts any object, so the cast adds nothing there. I'll drop it. Earlier in the method, `StringUtils.isEmpty((String)tokenMap.get("fileId"))` still casts the same value. So a non-string `fileId` would already fail at that point, and dropping the later cast doesn't change what is accepted. All the other casts stay, because `StringUtils` and the OSS constructors need strings.

These edits must not change behaviour. A new UUID is still generated only when `fileId` is empty, and that same value goes into `x:var1` and into the response. When `fileId` is empty the key is the `mappingPath` with a leading `/` and trailing `*` trimmed, plus the file name; otherwise it is the trimmed path alone. `x:var2` still carries the untrimmed `mappingPath`. The image or file callback body is still chosen by checking the suffix against `imageSuffix`. Success still depends only on whether the presigned `fileUrl` is non-empty. The parameter names and the local variable are private, so no other file should need to change. I'll search the project for any reflective or string reference to these names to be sure.

A test should fix the parser's outputs. A response with code 0 gives a wrapper with code, message and data map. A non-zero code gives code and message but no data. Empty or non-JSON input gives -1 with the existing messages. For the upload side, I'd assert what `getFileUrl` returns for a sample endpoint, bucket and key. I'd also check the callback vars and body `buildCallback` produces, both with and without `fileId`, if the test can reach those private methods.